Several names in the custom alarm voice screen say something other than what they hold, which makes the code harder to read and easier to break. In playVoice, the parameter has the same name as the field it sets. switchTabsLayout takes a value called "index" but switches on TYPE_ constants. reFreshUi calls its response "object". The encoded alarm description in reFreshUi is called "scheduleName". I want these names to match what they hold, so the next person editing the screen is not misled. Behaviour must stay exactly as it is.

playVoice takes a String called mLocalAudioPath and writes it into the field with the same name through this.mLocalAudioPath. It then checks FileUtils.isFileExists and either starts playback through MediaUtil or shows the "please record first" toast. The code works, but the parameter shadows the field. Every later mention of mLocalAudioPath inside the method means the parameter, not the field, and the reader has to keep that in mind. The javadoc above says the path is kept in the field because the upload dialog after playback uploads the same file. So the field is the thing that matters, and a parameter with the same name hides it.

I'll rename the parameter to path, assign it to mLocalAudioPath without the this qualifier, and pass path to both the existence check and startMediaMusic. The field still gets the same value before the check. The check and the playback still use that same string. So nothing changes in the order of events or in what happens when the file is missing.

switchTabsLayout calls its argument index, but the switch compares it against TYPE_TEXT_2_VOICE and its sibling constants. It chooses between tab types; it is not a position in a list. Naming it type makes the cases read naturally. Callers pass the value by position, so they are unaffected. The reset block at the top still hides both panels and greys both underlines before the switch turns one back on.

In reFreshUi, the parameter object is the parsed AudioFileResponse, so I'll call it response. The local scheduleName does not describe what it holds. It holds TranscodeUtils.encodeTitle(alarmVoiceDesc) with the first six characters cut off by substring(6); the comment calls this stripping \uFEFF. I'll name it encodedDesc. That says what it is: the device's description in the same encoded form as the spinner entries. This matters because the comparison only works when both sides pass through encodeTitle. The rename touches both debug log lines and the equals check. The substring(6) offset, the fallback to the last spinner entry (stringArray.length - 1), and the break on the first match all stay as they are. I'm deliberately not changing the comparison logic or the offset in this pass. Mixing a behaviour change into a rename would make both harder to review.

The sibling pyrotechnic activity has the same kind of naming problem, so it is worth fixing in the same pass. There, the chronometer's second field is parsed into a variable called minutes and compared with 8. The comment says the format is 00:08, so that part is seconds. Its text2Voice names its spinner position type while using it as an array index. Those renames belong next to these so the two screens read the same way. I should also check that nothing else in this file uses the old local names. In particular, anything that reads mLocalAudioPath after playVoice must still see the value that playVoice assigned.

Since there is no behaviour change, the main check is that the code compiles and the screens act as before. A useful test feeds reFreshUi a response whose description matches a preset spinner string and checks that the matching item is selected. It should then feed one with no match and check that the last, custom item is selected. For playVoice, a test should check that a missing file gives the warning toast, and that after an existing file the field holds the path passed in, ready for upload.